Several tests need question bank 1 to be bought before they can open a paper, and today they get it by calling the ordering API directly. That skips the pay screen, so the screen a user uses to buy a question bank with learning coins is never exercised, and the tests do not buy the way a user does. I want these tests to make the purchase through the pay screen, the same way course purchases are tested. I also want the small tap and toast helpers in one shared place, not borrowed from unrelated test classes.

Right now `PaperHomeTest.buyQuestionBank(int id)` fetches `CourseApi` from `MyApplication.dataStore`. It calls `createOrder(id, "3")`, then `getOrderPay(order, "3", "2")`, and asserts the code is "200". `MyQuestionTest` and `ExerciseTest` reuse it, so none of them go through `PayOrderActivity`. `CourseDetailTest` already has `buyWithCoins`, which probably drives that screen from an intent. Reusing it is better than keeping a second API-level path that could drift from what the screen actually sends. So I replace the helper with `bankOne()`. It returns the `PayOrderActivity` intent that an order row of type 3 would open: "type" 3, "id" 1, and the price under the key "pirce" as "68.00". The spelling of that key is odd, but it has to match what the screen reads. Each caller becomes `buyWithCoins(PaperHomeTest.bankOne())`. The helper no longer takes an id, but every current caller uses bank 1. The `CourseApi` and `MyApplication` imports go away here.

`tap` currently lives in `ExerciseTest` and `toast` in `QuestionDetailTest`. I am moving both into a shared `Screens` class and pointing every test's static imports at it. The new `toast()` may return null when nothing has been shown, so I flip the waits to the literal-first form, `"提交成功".equals(toast())`.

The tests should still hold: the paper page and timed exam open after a screen-made purchase, `MyQuestionActivity` lists one entry, and `ExerciseActivity` refuses with "请先购买该题库" before the purchase but loads two fragments after it.